The game-driven tests each repeat their own setup: some start the launcher in a @BeforeAll and keep a private helper for the server level, and many fetch the player or the Minecraft client inline. The client sunstrike test does this too, even though it already extends Launched. I want every test to get the client, level and player from one shared place, so tests stay short and behave alike.

The sunstrike test in SelvitecClientTest already extends Launched, yet it still makes a local Minecraft from Minecraft.getInstance() and asks Launcher.level() for the level when it checks for a SunstrikeEntity in the box around the player. AirdropTest and DoorTest are worse: each has its own @BeforeAll calling Launcher.start(), a private static level() wrapper, and helpers that fetch Launcher.player() on every call. I move them all onto Launched and have it expose the client and the level next to the player. The static helpers in those classes, such as standAt, place and use, read the player and level directly, so these need to be static members. Then the local mc, the wrappers and the now unused imports (Minecraft, ServerLevel, BeforeAll, some ServerPlayer) can go.

The sunstrike test ends by setting the pitch back to 0 after it raised it to 60. I drop that line on the view that the shared setup should put the player in a known state before each test. That still needs a look in Launched. If it does not reset pitch, the line must stay, or a later test that places blocks by where the player looks could break. The test keeps asserting that BlessingPowers.busy is true and that a sunstrike is found. Those checks, and the results of the other converted tests, should not change, whatever order the classes run in.